When the login endpoint answers with a body that is not valid token JSON, login crashes instead of failing cleanly. A malformed login response should instead be reported through the login listener's error path, so the user sees a message and can retry.

Right now UserBiz's login callback reads the body and, if it is non-empty, passes it straight to GsonUtil.GsonToBean to build a TokenInfo. If the server (or something in between) returns something that is not the expected JSON, Gson throws JsonSyntaxException. That exception is unchecked and nothing in this path catches it, so it escapes the callback and onLoginListener is never told anything. The same gap exists in the refresh, plan, order, product and message requests, the user-info request catches the exception but tells no listener, and I'm closing it in all of them.

Here I wrap only the parse in a try/catch on JsonSyntaxException. I log the message, call onLoginListener.onError("请求超时，请稍后再试") and return early. The early return matters because the code after the parse dereferences tokenInfo, builds the authorization string and stores the expiry through SPUtils. None of that should run with no token. I keep the catch narrow so other failures still behave as before. A test should feed a non-JSON 200 body and assert that onError fires once and that nothing is saved to SPUtils.